The premium dialog's data-binding class is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as c, j, m, q, B, z and t, and calls on a class named r_2, instead of the names the data-binding library gives them. Nobody reading it can tell which method executes bindings, reports pending work or invalidates, and the comments cite these names too. I want this class, and its sibling binding classes, to use the library's own method names and signatures, with unchanged behaviour: the same four feature lines from premium_feats, the same label handling and the same dirty-flag logic.

Right now PremiumDialogBinding extends SingleTextBindingBase and overrides methods named B, c, j, m and q. It calls z(root) and m() from its constructor, and m() calls t(). Reading the bodies, c() snapshots and clears dirtyFlags and binds the texts when bit 1 is set. j() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 1 and asks for a rebind. B accepts any variable and returns true, and q always returns false. The constructor gets its view array from r_2.o(root, 20, null, viewIdToIndex). Each feature line is set through e_2.k0, with the value from r_2.i(index, array). The code works, but none of these names says what it does. The comments then repeat the names ("before m()", "set only by m()"), so the documentation is no help either.

What these methods really are is clear from their bodies. c is executeBindings, j is hasPendingBindings, m is invalidateAll, B is setVariable and q is onFieldChange. z attaches the binding to the root, so it is setRootTag, and t is requestRebind. r_2.o builds the bindings array from the view tree, which is ViewDataBinding.mapBindings. r_2.i pulls an entry out of a string array, which is ViewDataBinding.getFromArray. e_2.k0 sets a TextView's text, which is TextViewBindingAdapter.setText. I'll use those names so this class reads like any other generated binding and its overrides match the library's signatures. The same renaming is under way in PremiumDialogBinding2, PremiumSubscribeBinding and LiveRoomBinding2, and these classes should stay consistent.

A thin wrapper layer that keeps the short names would be less churn, but it keeps the confusion and adds indirection, so I'd rather rename at the call sites. Some signatures differ, not just the names. The library's mapBindings takes a leading component argument, so I pass null. getFromArray takes the array first and the index second, the reverse of r_2.i. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. That last one matters even though this class ignores the arguments and returns false. If the order is wrong, the method no longer overrides anything, and @Override will catch that. I'll swap the r_2 import for ViewDataBinding and update the comments to cite invalidateAll().

One call I'm leaving alone is e_2.j0 on the label, which passes null and Boolean.TRUE. Its purpose is unclear, and mapping it to a named adapter would be a guess, so it stays as it is. That also means the e_2 import has to stay.

For edge cases, dirtyFlags still starts at -1L, so a pass that runs before invalidateAll() still binds, and invalidateAll() still sets exactly 1L. The texts keep their indices 0 to 3. This class's comment says premium_feats must hold at least four entries, while the sibling class says its helper copes with a short array. I still need to check how getFromArray treats an index past the end, and whether it returns null or throws, before I trust either comment. SingleTextBindingBase and the other base classes probably still declare the short names as abstract. If so, they have to be renamed along with these subclasses or nothing will compile. That needs a look, as do any other callers of c(), j() or m().

A test should build the binding on an inflated premium dialog view and run pending bindings. Then it should check that the four feature TextViews show entries 0 to 3 of premium_feats in order. hasPendingBindings() should be false after executeBindings() and true again after invalidateAll(). setVariable should still return true for any id, and onFieldChange should still return false.